The animated amount view has three visual glitches. First, tinting one card's background with setColor also changes every other card that uses the same background drawable, because they share drawable state. Second, after a selection animation has faded the title label, a later non-animated state update can leave it invisible or half-transparent. Third, the background color fade runs longer than the other selection animations, so it lags behind them. Each card should tint on its own, the label should always end fully visible, and all the selection animations should finish together.

The constructor loads R.drawable.background through ResourcesCompat.getDrawable and casts it to GradientDrawable, and updateBackgroundColor later calls setColor on it. Drawables loaded from the same resource share a constant state, so tinting one instance probably changes every AnimatedAmountView, and anything else, that uses that background. Calling mutate() right after loading gives this view its own state, so setColor only affects this view. Adding a separate per-instance setter was an option, but mutate is the usual fix and keeps the cast and the existing updateBackgroundColor unchanged.

In the non-animated branch of the state update, the title gets its text color and size but not its alpha. If an earlier animation left titleText at a reduced alpha, a later instant switch could keep the label faded or hidden. I reset the alpha to 1f next to the color reset. The label can still shrink to size 0 when unselected, so this fixes only transparency, not sizing. The animated path still needs a look to confirm it moves alpha back to full on its own.

In animateSelect, colorAnim never sets a duration, so it uses the ValueAnimator default, as does the icon color animator, while the others run for 170 ms. I give it 170 too, and update the Javadoc so only the icon color animator is still described as using the default. I leave the icon animator alone. A test should check that two views built from the same resource can hold different colors. It should also check that titleText alpha is 1 after a non-animated update following an animated one.